HexUtf8Codec.writeBytes is written against placeholder types (Buffer as the source, BufferedSink as the target, and a getData accessor) instead of okio's real API. It should take an okio ByteString and write the requested slice into an okio Buffer, so the file compiles and links against okio.

Right now writeBytes takes a Buffer as its source and a BufferedSink as its destination. It calls bufferedSink.write(buffer.getData(), i, i2). Those types and the getData call do not match how the helper is really used: the bytes come from an okio ByteString and are written into an okio Buffer. I am changing the parameter types to ByteString and Buffer and adding imports for okio.Buffer and okio.ByteString. The ByteString's backing array is exposed to Java only through the internal accessor getData$okio, so I read the bytes through that instead of a public copy. That avoids making a separate copy of the ByteString, and i and i2 are passed straight through as offset and count. I also import kotlin.Unit, probably for other code in this file.

Parameter names stay as they are. The parsing and UTF-16 counting helpers are not touched. Callers of writeBytes still need checking to make sure they now pass a ByteString and a Buffer. A test should write a slice from the middle of a ByteString into an empty Buffer and check that exactly those bytes arrive.